The cursor helpers in ReadMediaStore store the query result in a local variable and return it on the next line. This adds noise for no benefit. Static-analysis cleanup is running across the codebase, and these methods should return the query result directly. Behaviour must not change.

Right now getCursor and getSystemCorsor each call context.getContentResolver().query(...), put the result in a local Cursor c, and then return c. The variable has no other use. It isn't checked for null, logged, or changed. It is the "assign then immediately return" pattern that linters flag, and the same cleanup is happening in the activity classes, where single-use locals get inlined. Returning the query expression directly removes the temporary and does not change what callers get. A null cursor is still passed straight through, as before.

I'm keeping the query arguments exactly as they are: the uri or the RingtoneManager default ringtone uri, MediaSotreString(), where, selections, and Media.DEFAULT_SORT_ORDER. I'm not renaming the oddly spelled methods either, because that would affect callers and is outside this cleanup. This is a pure refactor, so no new test is needed. Any existing tests should pass unchanged.